The main-screen tests have nothing covering the bookmark star. A page opened from a VIEW intent should show its favourite star off. Tapping the star should open the bookmark dialog, filled in from the page, and confirming it should save exactly one bookmark for that URL and turn the star on. Without a test, a regression in this path, which users hit often, would go unnoticed.

The test class already launches the main screen through BrowserLaunch helpers. It covers flows such as the home page and private mode, but not the favourite star. I am adding a B13 test. It starts a fresh process and opens the main activity with an ACTION_VIEW intent for a local URL that no server answers. Then it checks that home_favorite_button is not selected and taps it. The dialog is a DialogFragment tagged with BookmarkDialogHelper's simple name. Its Dialog is probably not built the moment the fragment is added, so I idle the main looper in 50 ms steps, up to 100 times, until getDialog() is non-null. Then I click add_bookmark_next.

The awkward part is timing. The bookmark row is written off the main thread, and the star updates 250 ms later. Idling the Robolectric looper alone won't let the background write finish, so each iteration sleeps 20 ms of real time and then advances the looper 100 ms. It stops as soon as the star is selected. A single fixed idle would be flaky either way.

The test should pin down that the star ends selected and that BrowserDatabase.getBookmarksByUrl for the page returns exactly one row, which guards against double saves. It then destroys the controller. No production code needs to change.